The field and parameter names in the SerpEventTracker factory don't match what they hold. A PostcodeNormalizer sits in resourcesProvider, an EventConsumer in logProvider, a RestaurantTrackerApi in locationMapperProvider, a SharedPreferences in prefProvider, and a PostcodeFormatter in apiProvider. The class comment even admits the names follow the module's parameters rather than the types. This makes the seven-argument forwarding hard to check by eye and easy to get wrong in a later edit. The names should describe the dependency each one carries. Behaviour, argument order and the null check must stay exactly as they are.

Today SearchResultsProvider holds seven Provider fields and passes their values, in order, through provideSearchResults into SearchLocationModule.INSTANCE.provideLocationRepository. The result goes through checkNotNullFromProvides. Five of those names describe something other than what they hold. resourcesProvider carries a PostcodeNormalizer, logProvider an EventConsumer, locationMapperProvider a RestaurantTrackerApi, prefProvider a SharedPreferences, and apiProvider a PostcodeFormatter. Only sessionProvider and clockProvider line up with their types. The Javadoc says outright that the names follow the module's parameters, not the types they hold, so the mismatch is known and explained rather than fixed.

The cost is in review. When seven positional arguments are forwarded and several share vague names like "api" or "log", checking that each lands in the right slot takes a careful look. Nothing in the names helps. The compiler catches only a type swap here, because the seven types are all distinct, but a reader still has to translate every name in their head. I want each field and constructor parameter named after its type plus the Provider suffix: postcodeNormalizerProvider, eventConsumerProvider, restaurantTrackerApiProvider, sharedPreferencesProvider, postcodeFormatterProvider. The static method's parameters hold plain values, not providers, so they drop the suffix: postcodeNormalizer, eventConsumer, and so on. Once the names are fixed, the sentence in the Javadoc that excuses them goes away.

I could instead rename the parameters of provideLocationRepository in the module to match, so the factory names stay "faithful" to it. But the module's names are the misleading source, and changing a module signature reaches further than I need. Renaming at the factory level keeps the module call untouched. sessionProvider and clockProvider keep their names, including in the static method. That leaves a small inconsistency: those two value parameters still carry the Provider suffix. I'll leave them as they are for now rather than widen the scope. Their types already read clearly.

The same pattern shows up in sibling factories, and they should change together so the naming convention is uniform. ListingRepositoryProvider uses resourcesProvider and consumerProvider for a PostcodeNormalizer and a Country. TrackerServiceProvider uses apiBaseProvider and logProvider for NetworkConfig and StatsLogger. TrackerApiProvider uses apiBaseProvider for NetworkConfig. SearchViewModelProvider uses consumerProvider for Country. AnalyticsLoggerSettingsFactory uses settingsProvider for an EventConsumer, and there the create method's parameter has to be renamed as well. In TrackerServiceProvider and TrackerApiProvider, trackerApiProvider and retrofitProvider keep their names, including in their static methods. Other factories with the same habit probably exist and still need a look.

The edge case that matters is ordering. The rename must not reorder anything in the get() call, the constructor assignments or the module call. The types differ, so a swap in SearchResultsProvider would fail to compile, but in general I check each renamed slot against its declared type. The private constructors keep their signatures apart from names. Any caller of the public static methods or of create passes arguments by position, so parameter renames don't break them. The null check via checkNotNullFromProvides stays as it is.

A test should pin down that get() still produces the module's result from the seven injected values in their positions. Stub each provider with a distinct instance, check that provideLocationRepository receives them in order with the clock last, and check that a null from the module still raises NullPointerException. For the smaller factories, a similar forwarding check per argument is enough.